Merging two GetShippingWeightInfoResponse messages loses the receiver's data. Its underpaidInfo, overweightInfo and unknown fields are dropped, and the argument's values appear to be combined with themselves. Merge should combine both messages' values, as the other message types' merges should too.

In protoMergeImpl the body runs inside plus?.copy { ... }, whose receiver is probably a builder seeded from plus. That means the unqualified underpaidInfo, overweightInfo and unknownFields inside the lambda most likely resolve to plus's copied values, not the extension receiver's. So underpaidInfo + plus.underpaidInfo, and the same for overweightInfo, combine plus with itself. The unknownFields += plus.unknownFields line appends plus's unknown fields a second time. The receiver's own contributions never reach the result. A null plus still returns this unchanged, and that path is fine.

I'll qualify the left-hand reads with this@protoMergeImpl so they name the outer message. Capturing the values in locals before copy would also work, but a labelled this keeps the merge to one line per field. The same shadowing pattern shows up in many other messages' merges, whether written with +=, bare names, this. or it., so they all need the same qualification. A test should merge two messages that have distinct unknown fields and distinct underpaidInfo and overweightInfo. It should check that each side's values appear exactly once in the result.